The two bottom-action dialog helpers in AppServices still hook their bind, init and dismiss behaviour into NiceDialogFragment the old way. They need to use the dialog's current callback hooks. Without that, the bottom-action sheets can fail to fill their views, skip their setup, or miss the dismiss/close handling that tidies up the options afterwards.

Both helpers build a `NiceDialogFragment<PlankDialogBottomActionBinding>` and set the binding class and name. They then attach lambda objects built from `options`. The first attaches `BottomActionBindLambda` through `setOnBindView` and `BottomActionDismissLambda` through `onDismissListener`. The activity variant attaches `BottomActionRebindLambda`, `BottomActionConfigLambda` via `setOnInitView`, and `BottomActionCloseLambda`. I want to move each one onto the dialog's current hooks. The bind lambda goes to `bindingCallback`, the init/config lambda goes to `configure`, and dismiss goes through `setDismissCallback`.

The dismiss side needs care. The dismiss/close lambdas are probably invoked with the dialog as their argument, and `setDismissCallback` probably takes a lambda without one. So I wrap each lambda and call `invoke(dialog)` with the same instance, rather than trying to pass the lambda object directly. Everything else stays as it is: the style set only in the fragment variant, `showInFragment`/`showInActivity`, and assigning `options.dialog` after showing. A test should show each variant and check three things: the bind callback fills the binding, the config callback runs in the activity case, and dismissing calls the dismiss or close lambda with that exact dialog instance.